The AppItem that the page scaffold content holds and hands to its save action is named `palette`, which says nothing about what it is. The same handle goes under other unrelated names in neighbouring screen classes: `state`, `item`, `scheduler`. Anyone reading the click wiring has to trace types to learn that it is the app's navigation item. I want it called by one consistent name that says what it is, both in the public field and in the constructors, with no change in behaviour. Which click action gets rebuilt, and when, must stay exactly as it is.

PageScaffoldContent has two constructors. Both store onAction, an AppItem, enabled and scope. They differ only in parameter order, which selects kind 0 or kind 1. In both composition branches the code reads onAction and checks it with composer.g. It copies the AppItem field into a local named `palette` and checks it with composer.i, joined by a non-short-circuit `|`. It then builds a fresh DeferredPageAction only when that check is true or the remembered slot equals F.k_2.a. The name `palette` is misleading because the object is the navigation item, and DeferredPageAction ends up passing it to ScreenComponents.saveExpenseItem.

I'm renaming the field and both constructor parameters to `nav`, and I'm dropping the local copy. The field is final, so reading `nav` directly in the composer.i call and the DeferredPageAction constructor gives the same value as the alias did. That makes the local pure noise. I considered keeping a renamed local for symmetry with how onAction is handled, but it adds nothing. The kind 1 branch already reads scope straight from the field. The comments that mention `palette` need updating too: the one about the `|` forcing composer.i to run, and the one saying scope is not compared, so a remembered action keeps its scope until onAction or the AppItem changes. They should say `nav`.

The things that must not move are the `|` operator, so that composer.i still runs and the composer's slot bookkeeping stays aligned, and the kind value passed to DeferredPageAction, 0 or 1. The remember keys also stay the same: onAction and the AppItem, but not scope. That scope is left out of the keys is existing behaviour. I'm not touching it here. Since `palette` is a public field, anything else that reads it by that name has to move to `nav`. That still needs a search across the project. DeferredPageAction renames its own `state` field to `nav` in step, and the sibling content and action classes use the same name.

A test should confirm that nothing observable changes. Each constructor should still select its kind and store the AppItem in `nav`. Recomposing with the same onAction and AppItem should reuse the remembered DeferredPageAction. Changing either one should produce a new action. Invoking the action should call saveExpenseItem with the captured action, AppItem and scope, and return S2.p_2.a.